Plugin URLs whose query string has a parameter with no value, or a value that itself contains "=", are parsed wrongly or crash with an index error. Every parameter should come out as a name/value pair. Separately, asking for an intent from a plugin with no type should not crash.

Right now the query part after the parameter start is split on any of "&", "," or "=". The loop then steps by two and pairs paras[i] with paras[i + 1]. That only works when every entry is exactly name=value. A bare flag like "debug" shifts every later pair by one. An odd token count throws ArrayIndexOutOfBoundsException on the last read. A value such as "a=b=c" gets torn apart. I'll split only on "&" and ",", then split each entry on the first "=" with a limit of 2. A missing value becomes an empty string and any later "=" stays in the value. A test should cover "a=1&flag", "x=y=z" and the comma separator.

getIntent switches on mType. Switching on a null enum throws a NullPointerException, so I return null first when mType is null. Callers probably need checking to see whether they handle a null intent.